The SDK's shared helper in `app.analytics.event` is named `ToastUtils`, but toasts are only part of what it does. It also shows confirm dialogs, resets login state, and records login start and result events. Anyone reading a call such as `ToastUtils.trackLoginResult` or `ToastUtils.showConfirmDialog` is misled about what the class is for. The class should carry a name that fits its wider role, with no change to what any screen does.

The account-setup screen validates input through the helper. It shows `m_account_login_tip1` when the account is empty and `m_account_login_tip2` when the password is empty. In `checkAccount`, a badly formed email shows `m_account_login_tip3`, clears `emailEdit` and puts focus back on it. In `checkPasswd`, a password that fails the length check shows `m_account_login_tip4` and clears `passwdEdit`. The login activities use the same class for `showConfirmDialog` (both the one-button and two-button forms), `resetLoginState`, `trackLoginStart` and `trackLoginResult`. The class is really a general SDK facade, so I am renaming it to `SdkHelper` and keeping it in the same package.

I could split it into separate toast, dialog and tracking classes, but that touches every call site's logic and risks changing behaviour. A plain rename keeps every method name and signature as they are, so each caller only needs its import and qualifier swapped. That includes this screen, `OMInternalLoginActivity`, `OMLoginActivity`, `OMAutoDeviceLoginActivity`, and the other callers in the project. Anything that names the class as a string, such as keep rules or reflection, probably needs a look too.

Nothing else should change. A build should confirm that no reference to the old class is left. A test of this screen should confirm the same checks, in the same order, with the same toast strings and the same field clearing and focus behaviour.